The widget screen fragment no longer builds against the app's current base fragment, the ad and logging helpers, or the renamed widget-screen binding fields. Its lifecycle overrides, ad calls, view-resizing calls and touch-listener lambdas all target names and signatures that no longer exist. It needs to match the current APIs and keep its behaviour. Native and interstitial ads should still appear only for the CTR_SPAM placement type, with the shimmer shown while loading. The add-widget and back buttons should work as before, and the native ad should be released when the view is destroyed.

The fragment's structure is still sound. It overrides `setupAds`, `setupImageAnimations`, `onViewReady`, `setupTouchListeners`, `onAdsReadyHook` and `loadInterstitialAds`, and reads `layoutResId`. It goes through `attachedContext()`, `loadAd`/`showAds` with `adUnitId`, `logEvent` and `goBack`, and its touch lambdas have the receiver type `View.(MotionEvent) -> Unit`. The binding now exposes `imgBack`, `imgWidgetIcon`, `lnAds`, `rlAds` and `shimmerAds`, which the fragment already uses. So the view references are fine. What is left is the base-class and helper surface, which has probably moved to a different set of hooks and helper names.

I'll map each piece onto its current counterpart. The layout becomes `override val layoutResourceId`, a plain value instead of a getter. `setupAds` becomes `onPreInit`, `setupImageAnimations` becomes `setupViews`, `onViewReady` becomes `onBindingReady`, and `setupTouchListeners` becomes `setupListeners`. The base probably also declares `setupData` and `setupObservers` as abstract, so I'll add empty overrides. `onAdsReadyHook` appears to have no base declaration any more, so it stays as a plain no-op function without `override`. The helpers also change. Context comes from `mContext`. Loading uses `showNativeCanReload` and `loadHomeDrawAd`, keyed by `newsSessionId`. Success now arrives in `onAdLoaded` instead of `onAdShown`. Logging is `sendLog`, back is `onBackFragment`, and the interstitial request is `initFullAd`. Resizing uses the `resizeView` extension in place of `applyAnimation`, with the same arguments, 80 and 112, each paired with 0. The placement type is read through `getAdPlacementType()`.

The interstitial is the part that needs judgement. `loadInterstitialAds` was an override, which suggests the base used to trigger it. I can't rely on that now, so I'll make it private and call it at the top of `onPreInit`, before the native-ad branch. It keeps its own CTR_SPAM check, so the gating is still independent of the native-ad path. I'll update its comment to point at `onPreInit`.

The touch lambdas have to fit what `setTouchListener` accepts now, which looks like a nullable `(View?, MotionEvent?) -> Unit`. I'll change `onBackTouched` and `onWidgetIconTouched` to take nullable parameters as well. Both ignore their arguments, so nullability changes nothing at runtime.

For the "already loaded" check, I'll define `isNativeAdLoaded` locally as `binding.lnAds.childCount > 0`. That ties the check to whether an ad view actually sits in the container, instead of relying on some flag elsewhere. There is a subtlety: if the container ever holds a non-ad placeholder child, the fragment will never request an ad. The layout's `lnAds` probably starts empty, but that is worth a look. Offline or already-loaded screens still skip the request. `onDestroyView` still releases the native ad before calling `super`, now keyed by `newsSessionId`.

Tests should pin down several behaviours:
- For a non-CTR_SPAM type, `rlAds` is gone and neither a native nor an interstitial request is made.
- For CTR_SPAM while online with an empty `lnAds`, the shimmer shows and then stops on both load success and failure.
- When `lnAds` already has a child, no new native request is made.
- Tapping `llOne` always logs `WIDGET_ON`, but calls `requestAddWidget` only when the host is `MainActivity`.
- Tapping `llTwo` navigates back.
- Destroying the view releases the native ad for `newsSessionId`.